On the local line, a phone hands out letters to any device that sends an exchange request with someone's code. A device claiming to be Вера can take her letters, and the agent will relay to any address it is given. Letters also count as delivered as soon as the reply starts, so a dropped connection partway through a long reply of voice letters loses them. Letters should go only to the device the phone has actually heard announce that code, and only after the whole reply has been delivered. Nothing should be relayed for a device the phone doesn't know.

As I read it, the exchange handler takes the code from the request body and trusts it. It probably gathers everything unsent to that code, marks those letters handed, and writes the reply. Nothing ties the caller's socket address to the neighbour book that UDP announcements fill. The relay behind /lan/send also seems to accept any target URL. The tests hide all of this because the exchange helper posts from plain 127.0.0.1 through LanAgent.postBase, so the source address never matters.

The cause has two parts. First, identity comes only from the claimed code. The fix is to check the request's remote address against the book: a code is served only if the book's entry for that code has the caller's ip. A stranger gets an empty letters array, not an error, so the reply shape stays the same. For the relay, the target has to be a known route, and otherwise the handler answers with the error "нет такого маршрута". Second, the status changes too early. I want to move the mark-handed step to after the reply body has been fully written and flushed. If the write throws because the peer reset the connection, the letters stay S_WRITTEN and go out on the next exchange. Doing the marking inside the data layer at gather time is what the current shape suggests, but that cannot know whether the bytes arrived.

Edge cases come next. A neighbour that is announced but sends from another interface will be refused. I accept that, because the book is the only evidence of who is who. Codes need normalising on both sides, as MailStore.normCode already does for the typing filter. A partial reply must not mark anything handed. A repeat request after a reset must return everything again, including the short text letter. Since marking may now happen on the agent thread after the response goes out, the test should wait for it rather than assert it at once.

Some other things should change alongside. The KOMT typing notice should only light up when it is addressed to me, which means checking the second field against my code. The loop threads become volatile, and each loop exits when it is no longer the current thread, so a restart doesn't leave two receivers running. Other tests that call the exchange endpoint may also need to post from the neighbour's address, and they still need a look.

For the tests, I need to control the source address. I plan a small post helper that binds a raw socket to a given local address, speaks HTTP/1.0, and returns the body after the blank line. The existing exchange helper will use it with NEIGH, so normal exchanges come from the address the neighbour announced on.

The new test pins down the following. A caller on 127.0.0.3 claiming cb gets "[]", and the letter stays S_WRITTEN. A relay to an unknown address is refused with the exact error text. Next, twelve large voice letters make the reply long. The test uses a client with a small receive buffer, reads one byte, and closes with linger zero to force a reset, and all 13 letters must still be unsent. Finally, a proper exchange returns all 13, unsentTo empties, and the first letter ends up S_HANDED.